The hand-kept Kotshi JSON adapters, ResponseGetTokenJsonAdapter among them, refer to the JSON library through short opaque names such as s_2, k_2, f_2 and b_2, imported from app.result and typeutil. Nobody can tell from these names which reader, writer or adapter call is being made. That makes the parsing logic hard to review and easy to break. The adapters should use the ordinary Moshi and Kotshi types and method names so they read like normal adapter code. Encoded and decoded JSON, required-field errors and the wording of error messages must not change.

Right now ResponseGetTokenJsonAdapter takes an s_2 as its "moshi" argument and extends b_2. It builds its field adapters with moshi.d(v_2.k(List::class.java, String::class.java)) and moshi.c(...). It reads through a k_2 and calls Z(), M(), f(), s(), e0(options), l0(), n0(), i() and q(). It throws h_2 and writes through a p_2 with x(), f(), w(), and m(). The shape of the code is a standard Kotshi adapter: it peeks for null, begins the object, loops over selectName, skips unknown keys, ends the object, collects missing required properties and throws. The names just hide that. The sibling TokenObject, master-data and RequestAuthentication adapters have the same problem, so this needs one consistent pass across the files.

The cause is simply that the code depends on these unclear aliases instead of the real library API. I plan to swap the imports for com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonDataException and Types, plus se.ansman.kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError. Then I map each call one to one. Z becomes peek and M becomes nextNull. On the reader, f and i become beginObject and endObject. s becomes hasNext, e0 becomes selectName, l0 and n0 become skipName and skipValue, and q becomes path. On the writer, x becomes nullValue, f and m become beginObject and endObject, and w becomes name. The "at path" message is still built from the reader's path. The constructor name string "KotshiJsonAdapter(ResponseGetToken)" stays as it is.

I could instead keep the aliases and put comments beside each call. I could also delete the hand-written adapters and let Kotshi generate them. Comments would still leave the real types invisible to the compiler and the IDE. Generation could quietly change behaviour: it might handle tokenObject differently, or emit keys differently. So I am only renaming in place. That keeps the control flow, the options order and the branch numbering exactly as they are.

There are a few edge cases I want to keep intact. The order of the options list ("resultCode", then "tokenObject") decides which branch fills which local, so it must not move. A resultCode that decodes to null still counts as missing and goes through appendNullableError("resultCode"). A missing tokenObject key still leaves tokenObjectNullable null. toJson still writes the tokenObject key even when the value is null. A null top-level token still returns nextNull. In the TokenObject adapter, a JSON null for toBeExpiredAt or maskedCardNo is skipped with skipValue, which leaves the local unset so the required check fails.

The other adapters need the same mapping. The master-data adapter uses the explicit-type form moshi.adapter<List<...>>(Types.newParameterizedType(...)). RequestAuthentication doesn't import Types. I still need to confirm two things against the library: that appendNullableError is the right counterpart for a_2.b, and which helper stands in for the two-argument a_2.a call that takes the property name and the JSON key. I also need to check that nothing else in the project still imports app.result or typeutil through these adapters, or those packages will be left dangling.

Tests should round-trip ResponseGetToken with and without tokenObject. They should check that toJson writes both keys, and write a null for a null tokenObjectNullable. They should also check that missing or null resultCode throws JsonDataException, with the message naming resultCode and the reader path. For TokenObject, a test should leave out several required fields at once and check that one exception lists all of them. Unknown keys should be skipped without an error.